Syncers are looked up through more than one model-layer entry point, and callers use different accessor names for the same job. ContactSearchAdapter uses the older path. It should get its workspace syncer through the model layer's single lookup, like the other callers, so there is one consistent access point.

ContactSearchAdapter's collectMatches fetches a DocumentSyncer for its workspaceId from SyncerRegistry.getSyncer. It then runs the event handler's search over the enabled entity types and reads device contacts from the object builder. The other adapters, fragments, models and views that do this lookup are being moved onto ModelStore. Some of them reach the syncer through SyncerRegistry.get, getSyncerForContext or getSyncerForAccount. Keeping this one adapter on the old registry would leave a split and block retiring it.

The fix is narrow. I swap the import and call ModelStore.getSyncer(this.workspaceId). The search, the device-contact read and the fixed type order of results stay as they are. collectMatches does not null-check the syncer before using it, and this switch does not add one. It is probably worth confirming that ModelStore.getSyncer resolves workspace ids the same way the registry did. A test should check that a search for a known workspace still returns the same matches, in the same type order.